Several push and toast classes carry a "076" suffix in their names, for example ToastActivation076, ToastActivationLedger076, TargetMessage076 and notificationOwnership076. The suffix means nothing to readers and leaks into every caller. The classes should have plain names so the code reads cleanly. Toast behaviour, including activation handling and the fallback launch target, must stay exactly as it is.

In MessageSounds, the toast XML builder imports ToastActivation076. It uses ToastActivation076::valid to decide whether a caller's activation URL can go into the launch attribute. When the URL is missing or invalid, it falls back to "heon://show". The object's own name is changing to plain ToastActivation, and the ledger, target-message and related types are dropping the same suffix. That means this file's import and the method reference in the takeIf call have to follow. Nothing else here changes: the escaping of title, text and image paths, the sound alias taken from the enum, and the fallback all stay put. This is a pure rename, not a behaviour change.

Other references have to move in the same step, or the build breaks. These include the argument filter and acceptLink in main, the MainWindow wiring with ToastActivationLedger, and the graph accessor notificationOwnership. The Russian KDoc on acceptLink still calls it a "076-ссылка", and it probably needs a look too. The existing toast XML tests should pass unchanged. They should still pin down that an invalid URL yields launch="heon://show".